The car group bulletin list has three problems. When a row without an avatar reuses a view, it keeps showing the previous user's picture instead of the default image. Tapping a commenter's name or a reply target's name ignores whether the user is logged in, and it compares against a user id that may be stale or missing. The adapter also keeps the attitude resource array alive after cleanup. Guests should be sent to log in, default avatars should show correctly, and cleanup should release everything.

In the avatar branch, when getAvatar_thumb() is empty the code only calls setBackgroundResource with golo_user_default_image. Rows are recycled, so a drawable that bitmapUtils loaded earlier stays on top of that background, and the old face keeps showing. Clearing the drawable with setImageDrawable(null) first lets the default background show through. The name click listeners compare reviewEntity.getUid() or getTo_uid() against the field myUid. That field is probably captured once, so it goes stale if the user logs in or out while the adapter lives, or it is null for guests. Inside each onClick I check Singlton.getInstance(UserInfoManager.class).checkIsLogin(). If the user is not logged in, I start LoginActivity and return. Otherwise I refresh myUid from getUserId() before comparing. Reading the id at click time is better than trying to refresh it elsewhere, because the click is the moment the value matters.

The cleanup method already tears down bitmapUtils. attitudeArray looks like a TypedArray and should be recycled there too, with a null check and then set to null so a second cleanup call does nothing. A test should confirm three things: a recycled row without an avatar shows no leftover image, a guest tapping either name lands on the login screen, and after a login the user's own name still opens no reply popup.